The comment click listener in the adapter package has a redundant cast when it reads the clicked item from the list's adapter, plus an import that exists only for that cast. It is noise that linting flags. Clean it up without changing what the handler does.

In onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) on it, and casts the result to CYComment. Because parent is an AdapterView<?>, getAdapter() already returns something typed as an Adapter, so the inner cast adds nothing. The Adapter import is there only for that cast. I am dropping the inner cast and the unused import.

I keep the outer cast to CYComment, since getItem returns Object and the rest of the method needs a CYComment. At runtime nothing changes: the same item is fetched for the same position, and a ClassCastException can still happen if the adapter holds something else. The later logic with LikedService and AccountHelper is untouched. There is nothing new for a test to pin down. The main check is that the file still compiles with no leftover reference to the removed import.